When the app performance screen is opened without a speed test record, it comes up empty. The latest saved record is loaded only after the views have been bound, so it appears on a later bind at best. The screen should show the latest result the first time it opens.

Right now onCreateView inflates the layout and binds the views inside a try block that catches NullPointerException and logs it through ErrorLogger. After that block, if speedTestRecord is null, it fetches the latest record through SpeedTestDatabase.getInstance(getContext()).resultDao().getRecord(). So a fragment created without a record hits a null during binding. The exception is swallowed, the view comes back unpopulated, and the record that loads afterwards is used only on a later bind. The fix is an ordering change: the null check and the lookup move to just after inflation, ahead of the try block. I am not moving the binding, and I am not adding a separate reload-and-rebind path.

The try/catch stays in place. If getRecord() itself returns null, because nothing has been saved yet, binding still fails the way it does today: the failure is logged and the view is returned. The lookup still runs in onCreateView as before, so if it touches the database on the main thread, that is unchanged, though it probably deserves a look later. A caller that supplies a record still skips the lookup. A test should create the fragment with no record while one exists in the database, then check that the views show that record's values on the first onCreateView. It should also check that an empty database does not crash.